The logout path in the user settings screen still announces logout and the follow-up action through EventBus calls with unclear one-letter names (`a()`, `e(...)`). The same calls appear across the codebase. They should read as the standard EventBus get-instance and post calls, so readers can tell what they do.

In the logout case of the click handler, the code clears the `FollowRepository` cache and logs out the `UserSessionManager` session. It then sends `LogOutState(true)` through `EventBus.a().e(...)`, hides the floating view, leaves the club and opens the phone login screen. Last, it sends `ActionEvent(3)` the same way. I take `a()` to be the shared default bus and `e` to be post. That matches how other places now use `getDefault()`/`post`, `register`, `isRegistered` and `unregister`. Some call sites use `d` instead of `e` for posting, so the one-letter names are not even consistent.

I swap both calls to `EventBus.getDefault().post(...)` and keep the order of the steps and the event values unchanged. The other `a()/c()/d()/e()` call sites elsewhere need the same treatment. A check should confirm that subscribers still receive `LogOutState(true)` and `ActionEvent(3)` on logout.